The item adapters built on BaseBindingAdapter, UserInterestAdapter among them, don't line up with how the base class is now meant to be used. They construct it through an odd three-argument call and reach the item binding through a getter. Each adapter should build and bind its items the plain, intended way so they compile and keep behaving the same.

UserInterestAdapter's constructor calls super(0, 1, null). That argument list is unclear, and it probably matches a defaults-style constructor signature the base adapter no longer needs to expose. In convert it fetches the item binding with baseBindingHolder.getBinding() and casts it to ItemInterestBinding. If BaseBindingAdapter now has a no-argument constructor and BaseBindingHolder exposes binding as a directly readable field, those calls no longer fit. Someone should confirm that in the base class itself.

My plan is to switch the constructor to a plain super() and read baseBindingHolder.binding directly. The selection logic, the drawables and the text stay exactly as they are. The same two edits apply to ShareItemAdapter, ReportAdapter, SearchCountryAdapter, ReceivingAddressAdapter and GoodsCourseContentAdapter, and the binding edit alone to the others. ReceivingAddressAdapter still has to register its child click id after super(). A test should bind a selected and an unselected Child and check that nameTv shows the expected background. That pins down that the no-arg constructor inflates the right binding.